Across the thread, conversation, PM, topic and menu-controller code, nearly every use of the hosting activity or the thread adapter is wrapped in a cast such as (BaseActivity) mactivity or (ThreadAdapter) thisAdapter just to read forumStatus or lay3. The casts clutter the conditions, hide what type the code actually relies on, and would only fail at run time if the wrong object were passed in. I want this code to work with properly typed references directly, so the casts disappear and the compiler checks the types. Nothing users see should change.

In this controller, every check of forum capabilities goes through a cast. The action-mode menu setup reads ((BaseActivity) mactivity).forumStatus.isCanModerate() to decide whether to add the "moderation" submenu. The quote path reads the same field's isMultiQuote(). The delete case, 4002, passes ((ThreadAdapter) thisAdapter).forumStatus to ThreadDialogUtil.getDeleteDialog. The long-press item list repeats the adapter cast six times for the PM, conversation and report checks. The casts add no behaviour. They only restate a type the code already depends on.

The cause is that the references are declared more loosely than they are used. The cleanest fix is to rely on the declared types: mactivity as a BaseActivity and thisAdapter as a ThreadAdapter. After that, each access reads the field directly. I still need to check the field and constructor parameter declarations here. The caller in the topic fragment already passes a ThreadAdapter, and the fragments and menu controllers reach forumStatus and lay3 straight from their activity field. That probably means the base fragment and base menu controller hold a BaseActivity. I considered adding accessor methods for forumStatus instead. That would mean another layer for something the field type already provides, so I'm leaving it out.

The logic must stay exactly as it is. The conditions, their order, and the lower-case name comparison against forumStatus.getUser() stay untouched. The same goes for the moderation submenu and the ids joined with "-". There was never a null check on forumStatus and I'm not adding one, so a missing forumStatus still fails the same way. One behavioural difference does come with it: a wrong object type is now rejected at compile time rather than with a ClassCastException. Any other caller of this constructor needs a look to make sure it passes the narrower types.

Tests should pin down that nothing moves. The moderation submenu must appear only when isCanModerate is true, and multi-quote must still join several ids with "-". The delete dialog must receive the adapter's forumStatus. The PM/conversation item must appear only for other users when PMs are allowed, and the report item must follow isReportPost.